When someone checks out and leaves the access screen, the shake sensor listener that screen registered stays active. The app keeps listening for shakes on a screen that no longer exists. Leaving the access screen should stop shake listening, so no sensor listeners remain.

AccessFragment builds a ShakeDetector in its view-creation method and starts it with the SensorManager. It keeps that detector only in a local variable. Nothing ever stops it, so the listener survives checkout and the fragment leaving. The detector's lifetime should match the view's. So I'll keep it in a field and stop it in onDestroyView, before calling super. I'm tying the stop to the view rather than to onPause/onResume because the detector starts with the view, which keeps start and stop symmetrical. RapidTestStateFragment follows the same pattern and leaks the same way. It needs the same field-based handling, and probably also a matching stop when its view goes away.

In CheckOutTest, I'll register the user and check in at a location. Then I'll click checkout, confirm the dialog and wait for the enter-event button. The test should then assert that the shadow SensorManager has no listeners left. That assertion pins down that leaving the screen fully unregisters shake listening.